When a user leaves an exercise screen mid-countdown, for example by switching apps or turning off the screen, the exercise timer keeps running out of sight. The countdown should freeze while the screen is hidden and carry on from the same point when the user comes back.

Right now each countdown is an anonymous helper `CountDownTimer` that nothing holds on to. Pausing only sets `isPaused` or `isCanceled`. The timer notices the flag at its next 100 ms tick and cancels itself. The resume button clears both flags and starts a fresh timer from `timeRemaining`. That is fine for a person tapping buttons. I want to pause in `onStop` and, in `onStart`, simply trigger the resume button. If the screen comes back before the old timer's next tick, the flags are already cleared. The old timer never sees the pause and keeps running next to the new one. A double tap on resume already has the same risk.

So I keep the running timer in a field. In `onStop` I cancel it directly. The resume handler cancels any existing timer before it builds and stores the new one. I reuse the resume button instead of writing a second restart path, so the tick logic lives in one place. The `onStop` cancel expects the field to be set, so the initial countdown has to store its timer too. I also reword the comment, because the timer is no longer only stopped by its own flag check. The same pattern needs to go into the other exercise and pause screens. A test should check three things: the countdown is frozen while the screen is away, only one timer ticks after returning, and quickly tapping resume twice does not speed up the countdown.